In NiceFMLiveInfoView.showSystemNotice, the prize panel's layout rule is a bare integer (12). A comment has to explain what it means. Readers shouldn't have to look up RelativeLayout rule numbers. The code should say what it means directly, with no change in behaviour.

showSystemNotice inflates prizeStub once, keeps the LivePrizeAudienceView, and then adjusts its RelativeLayout.LayoutParams. It calls addRule(12) and sets a 227dp bottom margin. The comment spells out that rule 12 is ALIGN_PARENT_BOTTOM. That means the magic number only makes sense because of the comment, and the two could drift apart. Using RelativeLayout.ALIGN_PARENT_BOTTOM makes the code say what it does. The comment can then drop the rule-number explanation and keep only the parts that still matter: the panel is inflated once and reused, and it sits 227dp above the bottom.

The constant has the same value, so layout is unchanged. The inflate-once guard on the null check stays as it is. The same bare-number pattern appears elsewhere, including ALIGN_PARENT_LEFT/RIGHT, ALIGN_LEFT and CENTER_IN_PARENT in the sibling views. It makes sense to clean those up together and keep the one-argument versus TRUE-argument forms as they are. A test is hardly needed. At most, one could check that the params' rules array has ALIGN_PARENT_BOTTOM set.